When a listed box id is written in lower case (for example "b2"), scanning it counts toward the found total, but the row in the list never shows as found. Rows should be marked found whatever their case, so the list matches the counter.

Right now a scan matches a list entry case-insensitively with indexOfFirst on the trimmed text, then adds raw.uppercase() to foundBoxes. According to the comment, a row counts as found only when its trimmed text equals a foundBoxes entry exactly. So a row typed as "b2" never matches the stored "B2", and its found mark stays off while the counter still goes up. I could make the row comparison case-insensitive instead, but the cleaner fix is to store what the row itself compares against: currentList[matchIndex].trim(). The success dialog still takes matchedId, the upper-cased scan, so it reads the same as before. Because foundBoxes is a set, rescanning the same entry in any case still adds nothing.

One edge case needs a look. Two list rows that differ only in case would both match the first index, so only that row could ever be marked. The test should save "A1\nb2", scan "a1" and then "B2", and check "已找到 2 / 2", the dialog text "B2", and two "✓ 已找到" marks.